The network client's method names have changed as part of a wider renaming across the SDK's services, but the beacon class still calls the old names when it writes data, applies settings, updates firmware, cancels commands and looks up cached beacons. Those calls no longer line up with the client, so the class needs to call the client's current methods. Each beacon operation must keep reaching the same client behaviour and passing the same arguments, so that callers of the beacon API see no change.

Right now BCBeaconInternal has a set of thin private and public wrappers that go through ServiceLocator.getInstance().getNetworkClient(). They call requestDataArray, requestLassoData (with 3 and true), updateSettings, the two updateFirmware paths, cancelRunningCommand and getCachedBeacon. The network client no longer uses those names. This is part of a broader rename that also touches the region manager, the location configs, the app settings and the listener adapter. So these wrappers have to point at the client's current methods or the class stops lining up with it.

The mapping is one-to-one. requestDataArrayFromBeaconEndpoint goes to writeAdvertisingData, and requestDataForLasso goes to writeAdvertisingDataWithOptions with the same 3 and true. updateSettingsInBeacon goes to applySettings, and cancelRunningBeaconCommand goes to drainCommandQueue. getCachedBeaconForBeacon goes to findCachedBeacon, still casting to BCBeaconInternal first, as the comment on it requires. I am keeping the wrappers as they are and only changing what they call. Inlining the client calls at each call site would spread the ServiceLocator lookups around for no gain, and the wrappers' own names and signatures are part of how the rest of the class reads.

The firmware pair needs the most care. The name updateFirmware now belongs to the two-argument, beacon-sourced variant. The three-argument form that takes firmwareData moves to updateFirmwareForSite. Because a name is reused, it would be easy to send the firmware-string overload to the wrong method. I will check the client's signatures to confirm which updateFirmware overloads exist, so that the argument count cannot silently pick the wrong one. While I am in this class, I am also changing the ArrayList<String> construction of reassembledBlockData to the diamond form. It is harmless and keeps the constructor consistent with the rest of the code.

Anything else in the project that still uses the old network-client names needs the same treatment. The other services are being renamed in the same sweep, so a search for the old names is worthwhile. A test should mock the network client behind the ServiceLocator and check that each BCBeaconInternal entry point calls exactly one expected client method. It should pass the same beacon, requests and callback through. The lasso path should keep its argument of 3 and its true flag. The firmware-string variant should reach updateFirmwareForSite, and the beacon-sourced variant should reach updateFirmware.